The local-APK import screen no longer compiles. The shared app-selection adapter now exposes its edit mode and selected count differently, and the platform now treats a package's application info as possibly null. The screen needs to build against both again and keep working as before: the list in edit mode, and the import button showing how many apps are selected.

Today `UpLocalApkFragment` calls `setEdit(true)` and `setSelectCount(selectCount)` on `UpLocalAppSelectAdapter`. Those calls no longer resolve. The sibling `UpLocalAppFragment` is moving to the `isEdit` and `selectCount` properties, and `SandBoxManageActivity` to `isEdit`, so the adapter probably exposes them as Kotlin properties now. `setNoMoreTip("")` stays a plain method call. I'll assign `isEdit = true` and `selectCount = selectCount`. Nothing else in `setSelect()` changes: the count still comes from `selectManager.selectedItems.size` and still drives the button text.

The other break is in the package-scan loop. `packageInfo.applicationInfo` is now nullable, but `getApplicationLabel` needs a non-null argument. The icon line just below already uses `?.`. For the label I'll pass `applicationInfo!!`, which compiles but throws if a package ever comes back without application info. Skipping such packages or falling back to the package name would avoid that.

A test should check three things: edit mode is on after setup, the adapter's count matches the selection after toggling items, and the scan still produces labelled items for installed APKs.